The comparators that sort files by modification date are declared as raw Comparator types. Each one casts Object arguments to its element type inside compare. As a result, callers get unchecked warnings, and a list of the wrong type only fails at runtime with ClassCastException. They should be typed for the elements they actually sort.

Right now ItemDateComparator implements raw Comparator. Its compare takes two Objects and casts each one to FileEntry before reading dateModified. NewestFirstComparator does the same with File and lastModified. Any sort call that passes these comparators is therefore unchecked. The class comment even says that other element types throw ClassCastException. I want the compiler to reject those mismatches instead. Parameterizing the declarations as Comparator<FileEntry> and Comparator<File> lets compare take the real types and drop the casts. The ordering logic stays the same. ItemDateComparator keeps its direct greater-than and less-than comparison, which avoids int overflow from subtracting longs. NewestFirstComparator keeps its newest-first branch. The constructors still take their activity arguments.

Other comparators in the project probably follow the same raw pattern and should get the same treatment. The call sites also need a look. If a caller sorts a list declared with a looser element type, it will now fail to compile and needs its generic type fixed. Tests should pin the ordering: oldest first for FileEntry, with equal dates returning 0. They should also check that very large and very small dateModified values still order correctly.